The push-click receiver still reaches session and device state through opaque helpers, `a.C().y0()` for the user's current level and `c.e().g()` to set device details back up after caches are cleared. No one can tell what these calls do without tracing them. Other screens already read the user level through the named session object. This file should use the same readable accessors, with push handling behaving exactly as before.

Right now, when a push is clicked, the receiver checks `a.C().y0()` against `ProfileEventType.homePageNotif` to decide whether to pass the `PushObject` straight to `InterceptorService.mainListener` or to launch `MainActivity` with an intent. In the receive path, when `DataSecure.getSecureData()` is null, it clears caches through `AppInitializer.clearCaches()` and then calls `c.e().g()`. Going by how nearby code uses it, `y0()` probably returns the user level that `AppSession.getInstance().getUserLevel()` gives elsewhere. `TouchIdAddFragment` already reads the level that way. So I'll use that accessor here rather than keep the single-letter helper or add a wrapper of my own. The `c.e().g()` call looks like it re-initializes the device-info singleton, so it becomes `DeviceInfo.getInstance().initialize()`. I still need to confirm that both targets are the same instances the old calls reached and that they have no extra side effects.

One edge case is a null user level. The old code would throw on `.equals` in that case, and so will the new one. I'm keeping that as it is, because this change is about naming, not fixing behaviour. The imports for `Ce.c` and `Kf.a` get swapped for the new classes. A test should check two things. First, that a home-page-notification user level sends the push to the listener and any other level takes the intent path. Second, that when secure data is missing, device info is initialized after the caches are cleared.